The persistent tile cache still uses the old names for the tile store's exception type, its sizing method, the debug-trace helper and the optional-string stream helpers. The rest of the project has been renamed, so this class no longer builds against the store interface and its implementations. It needs to follow the new names and keep its behaviour: a failed store read or write is logged and skipped, not thrown.

Right now the constructor opens the store and then calls setPriority(prio) on it. The store interface, NetworkInfo2, now only offers setCacheSize, so I call that instead, still after open(), because the constructor comment says the store must be open before the value is set. In get and put, the calls to getTile and putTile sit in catch blocks for CacheException. The interface, TileServiceClient and CachedTileStore now declare WrappedRuntimeException, so I change those catches to match. If I skip this, a failed store call stops being logged and dropped. Going by its name it is probably unchecked, so the compiler might not warn about a stale catch. That is why I change the catch type itself rather than only fixing what no longer compiles. The trace logger moves from DebugUtils.newTrace to DebugLog.newTrace with the same mask. The optional-string read and write in the Vector serialization move to ConnectionFactory2.

The constructor still does not catch anything thrown by open() or the sizing call, and I leave that as it is. Other users of the old helper names still need a look. For tests, I want to check that the constructor calls open before setCacheSize and passes prio through unchanged. When getTile or putTile throws WrappedRuntimeException, get should return no entry and put should return normally. A Vector of strings that includes a null should survive a write followed by a read.